In the notices list that opens after logging in from the side menu, a user who loads the second page, opens a notice and comes back loses their place: the list does not stay as it was. Returning from a notice should leave every loaded page exactly as before, so that reading through older notices does not mean scrolling and loading again each time.

The existing test logs in from the notices entry, checks that the push id is bound and that a notice opens with newsId 403, and stops there. It uses Screens.main(), which hands back only the activity, so the test cannot send MainActivity through a pause and resume the way leaving for a detail screen and coming back does. The notices list probably reloads its first page, or refreshes in some other way, when the screen is shown again. That would throw away the second page or mix it up, and since the first load happens when the screen first appears, a resume probably sets it off again. The fix belongs in how the list reacts to being shown again, not in the test helpers.

For the test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I scroll to the end once, wait for 11 notices, click the last row and expect newsId 391. Next I run pause, stop, start and resume, and compare the titles with the saved list. A reload that shouldn't happen can't be waited for, so I wait a fixed 500 ms, about as long as a page takes, before comparing. This way a late reload or a duplicated page would still show up.